The fresh-tab tests never check what happens to a post the user is still publishing. When someone publishes a fresh from a POI, the post should appear at the head of the fresh tab's list, right below the hot topics, marked as publishing. Once the publish service finishes, it should stay there without that marker. A regression in this behaviour would go unnoticed today, so the fresh-tab suite should cover it end to end. The same test classes also each repeat the same city-selection setup, and that duplication should be cleaned up.

The freshTab setup in this test class fetches sites, waits for site 1 and selects it. It does this with four lines that are copied into the publish, my-content, shopping, upgrade, video-fresh and city-detect tests as well. I'm folding that into a single AppHarness.selectSite(id) call in each of them. The video test passes its own siteId, so the helper has to take the id as a parameter. After that, the SiteManager import is dead in this file and should go.

The new scenario needs machinery that PublishJobsTest already has. That means clearing the static upload-service fields, answering the gallery picker with one image, and running ImageUploadService and PublishService the way the system would. The clearing currently sits inline in that class's setup. I'll pull it into a static forgetUploadService() and make it, pickImage and runPublishService public, so this test in the fragment package can call them. Copying the reflection code here would only add a second copy to keep in sync.

The test logs in as a user, forgets the upload service, and starts a fresh for a POI through PublishManager.startFresh. It then sets the content text on the publish screen, picks an image and taps "Publish". Checking the head row by position in the list is fragile, so I'll read the visible texts of the fresh fragment. The row is the entry just after the R.string.more_topic label, and the check needs three texts from that point on. The first of them must be the post's text. Whether the feed_list_publishing label appears among those three tells "going out" apart from "published".

Each poll advances the clock by 16 ms so the list can redraw. The first wait gives the publishing state 5 seconds. After runPublishService the second wait gives the published state 10 seconds, because that path goes through the upload and then the server round trip. There are two edge cases to guard. One is the more_topic label being missing, which makes indexOf return -1, so the row is 0 and is rejected. The other is too few texts after the label, so I bound-check the size before taking the sublist. The test should pin down three things: the post is first under the hot topics while it is sending, it shows the publishing marker then, and it keeps that position without the marker once it has been published.